In the GPS search screen, a search made in hex mode is saved to the search history with the LAC and cell in decimal, next to a "[16]" radix tag. Picking that entry later gives the wrong cell. History entries should keep the LAC and cell exactly as the user typed them. The screen should also have its telephony manager ready once it is created.

Today, after a successful lookup, the activity builds the history entry from mnc5, lac5 and cid5, plus Hex5 in brackets. The comment next to it admits that the LAC and cell are stored in decimal even in hex mode. Anything that reads the entry back probably trusts the bracketed radix, so "0-6699-1234[16]" gets parsed as hex and points at a different cell. I could convert lac5 and cid5 back into the chosen radix, but the user's own input is already in LacEditText and CellEditText. Using that text keeps the entry identical to what was searched, including letter case and leading zeros, and it needs no conversion code. The comment example changes to "0-1A2B-4D2[16]" to match.

While I'm here, the activity never assigns tm in onCreate. I set it from getSystemService(Context.TELEPHONY_SERVICE) next to the DeviceId setup, since it is probably used later and would otherwise be null. A test should run a hex-mode search and check that the saved history string holds the typed hex LAC and cell with "[16]". It should also check that an earlier saved entry is still in the list after the search.